The icon tab indicator duplicates the plain tab indicator's pager binding, tab building, selection and listener forwarding, so the two can drift apart. Icon tabs should behave exactly like the regular tabs, only with the page's icon above the title.

Today IconTabPageIndicator is a standalone LinearLayout. It rebuilds the tabs in its own notifyDataSetChanged, adds the IconPagerAdapter icon as a top compound drawable, passes the current item to select unclamped, and forwards the page events itself. TabPageIndicator already does all of this. It extends HorizontalScrollView, styles each tab with a 15sp text size and dp(12) horizontal padding, and clamps the selected index to the page count. I want one implementation.

Per-tab dressing is the only real difference. I'll give TabPageIndicator a protected, empty per-tab hook that runs while each tab is built, before its click listener is set. IconTabPageIndicator then only overrides it to set the icon when the adapter is an IconPagerAdapter. Plain adapters keep title-only tabs. I don't want TabPageIndicator to check for IconPagerAdapter itself, because that would put icons on every indicator. Overriding notifyDataSetChanged would copy the loop again. The tabs now sit in a container inside the scroll view, so ShellTest and RecordsTest must read tabs through the indicator's first child. The tests should check the four titles, the top drawable on a tab, and that a tap opens the right page.